SendTargetAction and similar zero-argument callbacks currently return a bare Object, and the value they return is the project's own unit token `t0.r.a`. Callers get no typed result. These callbacks should declare and return Kotlin's standard Unit, so their signatures say plainly that they produce nothing meaningful and they fit the rest of the codebase.

SendTargetAction extends the raw `t0.x.c.k` and implements `t0.x.b.a<t0.r>`. Its `b()` is typed as Object. It builds a StickerAttachment from the observer's chatRepository, sends it to the group through `viewModel.connection.sendAttachment`, and returns `t0.r.a`. The unit marker is therefore a custom type, and the return type is wider than the interface parameter needs. I want `b()` to return `kotlin.Unit` and the class to implement `t0.x.b.a<kotlin.Unit>`. That way the generic argument and the covariant return match, and the result is `Unit.INSTANCE`. I also give the base class `t0.x.c.k` the type argument `<kotlin.Unit>`, the same way DelayedScrollTask's ScrollAction does it. Some other callbacks in this migration keep the base class raw, so I should check that `k` is actually generic before I rely on that.

The send logic stays exactly as it is, and only the typing changes. Any caller that casts the result of `b()` or compares it with `t0.r.a` probably needs a look, because that identity check would no longer hold. A test should invoke `b()` and check two things: that `sendAttachment` gets called once with the group, and that the return value is `kotlin.Unit.INSTANCE`.